The download coroutine is hard to read and review. It passes bare magic numbers to the notification and pending-intent APIs: 201326592 as the PendingIntent flags, 2, 8 and 16 for notification flags, and the string "notification" for the system service lookup. A reader cannot tell which behaviour each value selects without looking it up, and a typo would go unnoticed. Rewrite these call sites in terms of the platform's named values so the intent is self-evident. Behaviour must stay exactly the same. The same cleanup is being applied to the other download, messaging and UI code.

Right now DownloadAppCoroutine builds a request, looks up the notification service with getSystemService("notification"), and creates two PendingIntents. One is a VIEW activity intent for the app details URI. The other is a broadcast to DownloadActionReceiver with action ACTION_CANCEL_DOWNLOAD. Both use the flag value 201326592. It then configures a NotificationBuilder with setFlag(2, true) and setFlag(8, true) while the download is in progress. On success it calls setFlag(2, false) and setFlag(16, true) with a 3000 ms timeout. The failure path calls setFlag(16, true) and does a second "notification" service lookup.

Nothing here is functionally broken. The problem is readability and the risk of mistyping an integer. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). A comment elsewhere in DispatchTask already spells that out for the same literal. 2, 8 and 16 match Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The string "notification" is exactly Context.NOTIFICATION_SERVICE. With the constants, a reader can see at a glance that the progress notification is ongoing and silent after the first alert. They can also see that the finished and failed notifications dismiss on tap.

I considered adding local named constants or a small helper that builds the two pending intents. That would still invent names the platform already defines, and the rest of the project is moving to the SDK constants: UpdateDownloadTask, the Firebaseging service, DispatchTask, DownloadReceiver and MainActivity's Build.VERSION_CODES checks. So I use the framework fields directly and import android.app.Notification and android.content.Context.

The edge cases are about exact value equality. The pending-intent flags have to remain UPDATE_CURRENT | IMMUTABLE. If I dropped IMMUTABLE, creation would throw on targets that require an explicit mutability flag. If I dropped UPDATE_CURRENT, the extras for EXTRA_APP_ID would go stale across downloads that share a request code. The order of the OR does not matter. I keep the setFlag calls on NotificationBuilder unchanged in position and boolean argument. In the success path, ONGOING is cleared before the actions are cleared and AUTO_CANCEL is set after, and that ordering stays. The request codes derived from get_id().hashCode() and the notification ids stay as they are. Compile-time constants inline to the same integers, so the generated bytecode should be identical.

Other code needs a look too. UpdateDownloadTask already imports Context but needs the Notification import. The same literals appear in the other files listed, which are being converted in the same pass. I should probably grep the project for any remaining bare 201326592, "notification", "clipboard" or "download" service strings, and raw SDK_INT comparisons, so the cleanup is consistent.

A test should pin down that the built progress notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, and that the completion and failure notifications have FLAG_AUTO_CANCEL set with ONGOING cleared. It should also check that both PendingIntents are immutable, for example via PendingIntent.isImmutable on API 31 and up under Robolectric. A simple unit assertion that the OR of the two PendingIntent flags equals 201326592 would guard against accidental semantic drift.